Some accounts cannot log in, and some registrations or password changes store a hash that the server's own check does not accept. It happens with passwords that contain Polish letters such as ż, ó, ł, ć, and with passwords whose md5 happens to begin with a zero. The app should produce the standard 32-digit md5 of the UTF-8 password, the same value the server keeps, on log in, register and edit profile. The password hash should also no longer appear in the request line of those calls. The SMS confirmation code should always be six digits.

Today the login, register and edit-profile screens each hash the password their own way. They feed `s.getBytes()` into `MessageDigest.update` with a length of `s.length()`, then turn the digest into text with `new BigInteger(1, ...).toString(16)`. The test helper `md5` in `AccountTest` copies the same conversion. That is why the tests can pass while real users with certain passwords fail. Both sides agree with each other, and neither agrees with the server.

There are two separate faults here. The first is `toString(16)`, which drops leading zeros. Any digest whose first nibble is 0 comes out as 31 hex digits, or fewer, instead of 32, so it never equals the value the server stores. The second is the byte handling. `getBytes()` uses the platform default charset, and passing `s.length()` as the byte count means only as many bytes are hashed as there are characters. A password like "żółć007" is longer in UTF-8 than in chars, so its tail is cut off before hashing. I fix both at the source: hash `getBytes(StandardCharsets.UTF_8)` in full, and format the result with `String.format("%032x", ...)` so it is always zero-padded to 32 digits. I considered keeping `toString(16)` and left-padding the string by hand, but the format call is shorter and less error-prone. I apply the same two edits in all three activities so they stay identical.

The test helper has to change in the same way. If it kept the old conversion, it would reproduce the app's mistake, and the assertions comparing `md5(...)` with the stored user row and with the `password` pref would still pass on broken code. Its comment should say what it now is: the server's standard form, not "as the app writes it".

For the tests I replace the ASCII passwords with ones that exercise both faults. "żółć007" has multi-byte letters, and its md5 starts with 0, which I note beside the login test so nobody swaps it for something tamer. Edit profile gets "nowe-hasło8", which contains a non-ASCII letter. The old login password in the edit test stays "tajne123", because the seeded user was created with that value.

On the request side, the register and edit-profile tasks currently send everything, password hash included, through `ServerRequest.request` with the parameters in the URL. I switch those calls to `ServerRequest.post`. The login request probably needs the same move, and I still have to check where it is built. In each of the three tests I assert that `server.requests.toString()` does not contain "password". That probably relies on the fake server recording request lines and not bodies, so I should confirm how it records them before trusting the check. The register test still reads `password` from the stored user row, which shows the value still reached the server.

While I am in the register and edit-profile code, I also fix the SMS code. `nextInt(900000) + 99999` spans 99999 through 999998, so it can yield a five-digit code. Adding 100000 gives exactly 100000 through 999999. It is a small, unrelated slip, but it sits in the same classes and costs nothing to correct now.